The recording service's foreground notification still builds itself through the old Notification constructor and setLatestEventInfo. Those calls are deprecated and gone from newer Android SDKs, so the service no longer builds against them. The notification should stay as it is: the app's logo or icon, its label as title, "正在录制..." while recording or "正在直播..." while live.

Right now the service makes a Notification from the icon (the logo when logo > 0, otherwise the icon), the label as ticker, and the current time. It then calls setLatestEventInfo with the label, one of two Chinese strings picked by RecPlay.Recorder.getType() == 0, and a PendingIntent wrapping an empty Intent. Finally it passes the notification to startForeground with mApplicationInfo.icon as the id. setLatestEventInfo is removed in newer SDKs, so it has to go.

I'll use Notification.Builder and not NotificationCompat, because I don't want to pull in the support library for one notification. The builder gets the same icon, ticker and timestamp. Each branch sets the title, text and content intent, and startForeground receives builder.build(). The notification id, the logo/icon fallback and the PendingIntent stay as they are. A test should start the service with the recorder type 0 and then with another type, and check the foreground notification's title, text, small icon and content intent. Channels for API 26 and up are a separate concern that probably still needs a look.